The download manager's lookup-by-game-id and installed-package checks go by several different names: findByGameId, getEntity, getDownloadEntity, isAppInstalled and isPackageInstalled, split across DownloadManager and DownloadHelper. That makes callers inconsistent and hard to follow. They should all use one name for each query on DownloadManager.

In this search view holder, bind looks up the stored download record with DownloadManager.findByGameId. It checks whether the package is installed with DownloadManager.isAppInstalled, and uses that to decide whether the status starts at 3 or 0. Elsewhere the same two queries appear as getEntity, getDownloadEntity, isPackageInstalled and DownloadHelper.isAppInstalled. Readers have to wonder whether these behave differently. I am settling on getEntityByGameId and isInstalled on DownloadManager, and every caller should move to those names. The other option is to keep several aliases delegating to each other, but that keeps the confusion alive.

The logic here stays as it is. A null entity plus a non-empty packageName plus an installed package still yields status 3. Other callers need the same switch: JsApi, the discover and rank view holders, SpreadGameDialog, AppointGameDownloadHelper and GameGiftDetailActivity. I still need to check the rest of the project for leftover old names. A test should show that the renamed methods return the same entity and the same installed result the old ones did, including the null-record case.